Deleting set lists, one at a time or in bulk, does not reliably detach them from the parent lists that contain them. The parent's nested set-list collection still needs each deleted entry removed, along with the item ID, so parent lists stay consistent after deletion and sync.

When a set list is deleted, the repository finds every list containing its item ID. For each one it strips the ID from `items` and the matching entries from `setLists`, then stamps `updatedAt` with the server date and sets `isSynchronized`. The bulk path does the same for any parent outside the deleted set. Both use `removeIf` on `setLists`. The concrete type behind `setLists` probably does not handle `removeIf` well, likely because that default method works through the collection's iterator. That would make the removal fail or not stick, while `items` handles it fine.

I'll first collect the matching entries with `filter` into a separate list, then pass it to `removeAll`. This avoids removing through the live collection's iterator and keeps the same matching rule. I'll leave `items` alone. A test should delete a set list nested in a parent, both singly and in bulk. It should check that the parent's `setLists` no longer holds the entry, that other entries remain, and that the timestamp and sync flag are still set.